The shared screen base class has had its members renamed to one consistent set of names, and the other screens and the protocol code already use the new names. The main MIDlet class still refers to the old ones: the per-screen identifier, the key setup call, the progress overlay lines, the message label texts and attributes, the second right-to-left flag and the active font. It no longer builds against the base class. It should compile again and behave exactly as before when pausing, starting, switching screens, showing messages and loading settings.

The MIDlet class reaches into BaseScreen and Fonts in several places. On pause it compares currentScreen.screenId against 117440512 and 67108864 before calling switchScreen. In switchScreen it checks whether the current screen's id matches the high byte of the requested mode, using screenMode & 0xFF000000. On first start it calls BaseScreen.reset(). showProgress and hideProgress set BaseScreen.wrappedText. showMessage wraps the title with Fonts.activeFont and stores the button texts and attributes in firstText, secondText, firstValue and secondValue. loadSettings sets mirrorText to the same value as rightToLeft. None of these names survive in the reworked base class.

The cause is a rename across the screen layer. MainScreen's constructor now assigns super.focusFlags = 0x6000000, which is the value the old code assigned to viewId. RouteScreen's popup branch now calls setLeftLabel(BaseScreen.statusText, BaseScreen.spacing) and setRightLabel(BaseScreen.hintText, BaseScreen.margin). That pins down where showMessage's four statics have to go, because the route screen reads them back to restore the same OK and Back labels. The fonts moved as well: NavProtocol uses Fonts.headerFont and RouteScreen uses Fonts.menuFont. For the font this class wraps with, the matching name is Fonts.currentFont.

I am only renaming references, and I keep every value and control path the same. I considered adding compatibility aliases in BaseScreen, but that would leave two names for one piece of state. The other files have already moved, so aliases would bring back the inconsistency the rename is meant to remove. A few of the new names are unclear for what they hold. loaded is the flag that loadSettings keeps equal to rightToLeft, and spacing and margin carry the title and text attributes. I still use them as BaseScreen defines them, because RouteScreen and the settings logic depend on these exact fields.

The mapping has to be read carefully in showMessage. text goes to statusText, button to hintText, titleAttr to spacing and textAttr to margin. This matches the two setLeftLabel and setRightLabel calls that follow, so the stored statics and the live labels stay in agreement. If two of these were swapped, the route screen's popup would show the wrong softkey. In loadSettings both branches, the stored-language branch and the default-country branch, need the same rename so LTR and RTL keep setting the pair together. The debug string in showMessage should also read focusFlags. reset becomes configureKeys, which is probably the key-code setup, given that MainScreen now reads softLeftKey and softRightKey. It needs a quick check that the call still runs only inside the !appStarted block.

Other call sites outside this file may still use the old names. A full build will point to any that remain, and a project-wide search for screenId, wrappedText, mirrorText, activeFont and the four old message statics should come back empty. The pause path passes 117440812 to switchScreen while its guard compares against 117440512. I am not touching that here, and it is worth a separate look.

A test should confirm that the project compiles. It should also check that showMessage leaves statusText, hintText, spacing and margin equal to the text, button, titleAttr and textAttr arguments. Loading settings stored as LTR should leave both rightToLeft and loaded false, and any other stored value should leave both true. Finally, switchScreen should still skip rebuilding the screen when currentScreen.focusFlags equals the requested mode's high byte.